Several UI test classes each carry their own private copies of the same small helpers: tapping a row in a RecyclerView, reading the text of the latest dialog's message, and working with spinners and the toolbar menu. The copies drift apart, and some have different signatures. I want these behaviours defined once, in the shared test base, so every test uses the same version.

Right now SettingsNavigationTest has a private clickRow that scrolls the list to the position, settles, clicks the view holder's itemView and settles again. CamerasTest holds an identical copy plus a private message() helper. AdvanceFtpMasterTest has its own two-argument clickRow with the list id hard-coded, and it skips the scroll. GprsTest defines its own spinner items/select extensions. In this file, the MMS assertion reaches into latestDialog() for R.id.md_text_message inline. I'll move clickRow, a dialogMessage() helper, the spinner items/select extensions and a toolbar clickMenuItem() into AppTest. Pulling them up is better than picking one test's copy as canonical, because AppTest already owns latestDialog() and settle().

Here that means deleting the local clickRow and its RecyclerView import, and using dialogMessage() in the MMS check. The inherited clickRow has the same three-argument signature, so the existing calls, like row 6 on R.id.recyclerView, compile unchanged. In AdvanceFtpMasterTest the callers need the list id and must fetch the list themselves. The shared version also scrolls before clicking, which should be harmless for short lists. The existing assertions stay as they are and should still pass.